Tapping a row in the hot posts list opens the gallery detail screen with the post's id passed as a goods id. It should open the post detail screen instead, with the id passed under the same key the other post lists use, so hot posts behave like every other post entry.

Right now HotPostListAdapter rebinds a click listener on each getView call, so a recycled row always opens whatever post it currently shows. That part is fine. The problem is the target: it starts GallerydetailActivity and puts plateentity.getId() under "goods_id". That is the gallery/goods screen, not a post. The other post lists launch PostDetailActivity and pass the id under "flag", so this list is the odd one out. The fix is to switch the activity and the extra key together. Changing only one of them would still leave the post detail screen reading nothing, or the gallery screen getting a post id.

I'll keep rebinding the listener per call and not move it into the view holder. A one-time listener would hold onto a stale plateentity when the row is recycled. I'll also update the comment about the extra name. GallerydetailActivity is no longer imported here, but it probably still has other callers, so I leave it alone. A test should click a row and check that the started intent targets PostDetailActivity and carries the row's id under "flag". It should then scroll or rebind the row and check that the click follows the new post.